The item-spacing setup for the anniversaries list uses misleading variable names. dp4 actually holds 0dp, and dp16 holds 4dp, so a reader can't tell what spacing is applied. Rename them so each name says which spacing the value is, matching the birthdays screen.

In EpeteioiFragment, the spacing for the RecyclerView is built from two values converted with TypedValue.applyDimension. The names suggest 4dp and 16dp, but the values are 0dp and 4dp. They are passed as the first and second arguments of SpacingItemDecoration, and the comment already calls those the 0dp spacing and the 4dp spacing. I am renaming dp4 to bottomSpacing and dp16 to topSpacing so that the names describe the role of each value, not a number that is already wrong. GenethliaFragment is getting the same treatment, where spaceTopBottom and spaceSides become bottomSpacing and topSpacing, so the two fragments read alike.

This is a rename only. The dp values, the argument order and the conversion all stay the same, so the rendered spacing should not change. I still want to check that SpacingItemDecoration really treats its first parameter as bottom and its second as top, so the new names are accurate. There is no behaviour for a test to pin down beyond the layout looking the same as before.